The column detail screen is hard to read and maintain. Its RecyclerView, layout manager and drawable-tint calls go through short, unclear method names (`a`, `b`, `k`, `f`) instead of the documented library methods. Two imports also point at the wrong helper classes: the toast helper and the status-bar helper under a login package. The screen should use the proper public library calls and the correct helper classes. It should keep behaving exactly as it does now: the toolbar fade while scrolling, the tinted back icon, jump-to-top after a sort change, and the share-success toast.

This activity wires two scroll listeners onto `rvList`. One swaps the toolbar back icon between black and white and fades in the title. The other fades in the toolbar background color. Both work out how far the first visible item has scrolled and compare that with a threshold. The threshold is the screen width times 400/750, minus the app bar height. `getTintedBackIcon` wraps the `icon_back` mipmap and tints it. After a sort change the list jumps near the top and then scrolls smoothly to position 0. The share callback shows a "分享成功!" toast. All of this logic is fine. The trouble is how the calls are spelled: `rvList.a(...)`, `rvList.b(0)`, `layoutManager.k()`, `layoutManager.a(...)`, and `android.support.v4.b.a.a_2.f/a`. None of these names say what they do, and they don't match the documented API of the support library classes.

The fix is to translate each call into its public equivalent by what it means at the call site. The single name `a` on `rvList` stands for two different things here. With an `OnScrollListener` argument it is `addOnScrollListener`. With an int it is `scrollToPosition`. A neighbouring fragment uses the same `a` with an item decoration, where it means `addItemDecoration`. So I can't rename by name alone. I have to look at the argument type each time. `b(0)` is the smooth scroll, so it becomes `smoothScrollToPosition`. On `LinearLayoutManager`, `k()` becomes `findFirstVisibleItemPosition()`, and `a(int)` becomes `findViewByPosition`. For the drawable, `f` becomes `DrawableCompat.wrap` and the two-argument `a` becomes `DrawableCompat.setTint`. I keep the fully qualified form so I don't need a new import.

I could instead put a small wrapper or extension helper in front of these calls. But that only adds a layer over an API that already has clear names. Calling the library methods directly is the smallest change and the easiest to read. The imports are a separate matter. `CustomToast` becomes `ToastUtil`. `StatusBarUtil` is imported from `rec.helper.view.statusbar` instead of `rec.helper.login.statusbar`. A status-bar helper belongs with view helpers, not login. I still need to check that those classes exist at the new locations and that `ToastUtil.show` takes the same (context, string) arguments.

The behaviour has to stay exactly the same, so the numbers and conditions are not touched. The header-fade threshold stays `400f / 750` of screen width minus the app bar height. Each listener's branch still runs only when the first visible position is 0 and `firstTop <= rvEvaY`. The jump target stays capped at 10 and otherwise is the last index. The position-0 smooth scroll, `setEnabled(true)` and `setRefreshing(true)` all stay as they are. In `getTintedBackIcon`, `source.mutate()` and the null check on the wrapped drawable are left as they are. The toast text is unchanged.

The same cleanup has to reach the other places that use these classes, or the project won't be consistent. That includes the home pager fragment's scroll, decoration and EventBus `post` calls, and its `getChildLayoutPosition` call. It also includes the pull-to-refresh fragment and view. There the handler becomes `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, `autoRefresh(true)` is used, and the `findLastVisibleItemPosition`/`findLastVisibleItemPositions` calls go in. One thing to watch in `PtrRecyclerView`: once the handler's method is named `checkCanDoRefresh`, the call inside it has to be qualified with `PtrRecyclerView.this`. Otherwise it calls itself forever.

For tests, the first check is simply that the activity compiles against the public support library API. After that, a manual or instrumented check on a device. Scrolling the header should hide the title and keep the icons white below half the threshold. Past half, the icon should turn black and the title alpha should follow the ratio. The toolbar background should stay transparent under 15% of the threshold. Changing the sort with more than 10 items should land near position 10 and then smooth-scroll to the top. With fewer items it should start from the last index. A successful share should show the same toast.